A list screen whose data source names only a view, such as a `ds` of just `view: "people/all"` with no `doc_id`, `design` or `list`, shows no rows. The loader should accept any of those keys being absent. It should treat an absent key as not given, split the combined "design/view" form, and show one row per matching document. List navigation docs should not have to spell out every key.

In SourceLoader, the loader reads `doc_id`, `view`, `design` and `list` from the data source map with the one-argument `CouchTyper.toString`. It then calls `isEmpty()` or `contains` on each result straight away. A key that is missing from the map probably comes back as null, not as an empty string. So a data source with only `view` likely fails on `docId.isEmpty()` before it ever reaches the view query.

I'll pass `""` as a default through the `toString` overload that takes one, so every later emptiness check works unchanged. I still need to confirm that this overload behaves as I expect. I could add null guards at each use, but that is noisier. Changing the one-argument version to return `""` everywhere could break other callers that rely on null. The existing paths should behave as before:
- A non-empty `doc_id` still fetches that single document.
- A `view` containing "/" with no `design` still gets split into design and view.
- A source with no usable view still raises the "names no view" IOException.
- An absent `list` selects `_view`.

A Robolectric test should pin this down. It creates a design doc with an `all` view and three person documents, then opens a `list_nav` doc whose `ds` has only `view: "people/all"`. It expects a ListNavFragment with three adapter items.